When a PDM project record comes back with a field missing or null, such as an empty auxiliary test department or an unset function-point value, the old project sync stops at that record. The error ends paging, and only the projects built before it are returned, so every later project on that page and every later page is silently dropped. The sync should instead read a missing or null field as null and keep going. A record with no auxiliary test departments should simply have none. One incomplete record must not cut the rest of the sync short.

Both record loops in SynPdmProject_old20120320 read each column with record.get(...).toString(). That covers PROJECT_NO, MERGE_PROJECTNO, PROJECT_NAME and the department fields, through to DEV_FP_0..3 and FPD_0..3. The second loop has no PROJECT_NO read but the rest is the same. Any key that is absent or mapped to null makes toString throw a NullPointerException. The comment at the first loop states what follows: the catch ends paging, and only the projects built so far come back. A single sparse row therefore truncates the whole result, and nothing tells the caller which row caused it.

The underlying problem is that the reads dereference the value before anything can decide whether null is acceptable. I want the reads to give null for a missing or null field and leave it to the later code. The simplest form is a (String) cast on record.get(...). A cast passes null through unchanged, and for string values it yields the same result toString did. I prefer this to wrapping each read in a null-to-empty helper. Turning null into "" would change what gets written downstream for an unset field, and that is a separate decision. The sibling SynPdmProject class is getting the same treatment, so both sync paths read records the same way and stay consistent.

One edge case needs care. A cast is stricter than toString if a column ever arrives as something other than a String, for example a numeric type for the function-point or Delphi columns. The old code tolerated that, and the cast would throw a ClassCastException instead. The existing code already treats these values as strings, so the record maps probably hold strings throughout. I still need to confirm how the records are built before relying on it.

Once nulls flow through, I have to check the code that consumes these locals. The obvious consumer is coTestDeptTransform. It calls coTestDepts.trim().split(";") straight away, and its own comment says a null argument throws. CO_TEST_DEP is exactly the kind of field that is empty for a project with no auxiliary test department. So a null there should mean an empty list: I substitute "" before the trim. Splitting "" gives one empty piece, and the existing logic already drops empty pieces, so the result is an empty list. I also update the method comment so it says that null gives an empty list instead of saying it throws.

Other uses still need a look, and I intend to go through each one. These include the status and level comparisons, the main-department lookups, and the merge-number handling. Any of them that calls a method on the string directly, such as equals on the variable rather than on a constant, would just move the NullPointerException further down. Values bound as statement parameters should be fine with null, though how the database columns treat null still needs checking. The debug log of no accepts null.

A test should feed the sync a page containing a record with several fields missing or null. That record should sit ahead of complete records and ahead of a further page. The test should assert that the complete records and the later page are all processed and not cut off. It should check that a null CO_TEST_DEP produces no auxiliary test department rows and no error. A direct check that coTestDeptTransform(null) returns an empty list, and that "a;b;" still yields exactly two entries, would pin down the changed method behaviour.